The parallel flat-map and join step in ChannelHolder does not build, because the operator constructors take more arguments than the code passes. It needs to compile again while keeping the pipeline's behaviour: unbounded per-rail concurrency, the current prefetch sizes, and errors that are not held back.

Right now ChannelHolder builds a ParallelFlatMap from parallelFlowable2, the mapper and flatMapPrefetch, and then a ParallelJoin from that result and joinPrefetch. Both operators probably expect explicit delay-error and concurrency arguments, so these short constructor calls do not resolve. The code already checks maxConcurrency with Integer.MAX_VALUE before building the flat-map, so I pass Integer.MAX_VALUE as the concurrency to match that check. I pass false for delayError on the flat-map and false for delayErrors on the join. That keeps the pipeline from holding errors back, rather than adding buffering that nothing here asks for. The prefetch values keep coming from flatMapPrefetch and Flowable.bufferSize(), each still checked by verifyPositive.

Other files need the same kind of signature fixes, such as SingleAmb taking an extra leading argument and an explicit cast on the AutoDispose converter. I handle those separately. A test should check three things. The joined results are collected into the map as before. An empty input list still gives one emission built from an empty list. An error from any rail reaches the subscriber as an error.